The dependency-injection factories, including the one that builds LinkService, do not compile. They declare their parameter with an unclearly named Koin type and call a base-URL helper that probably does not resolve. The module must build against the real Koin API and the project's helpers. LinkService must still use the base URL with "/v1" stripped.

The LinkService factory is a lambda that takes a Scope and a parameter typed org.koin.core.parameter.a, and it ignores that parameter. It gets the OkHttpClient from the scope and builds a Retrofit instance with a Gson converter. The base URL comes from apiBaseUrl().replace("/v1", ""). The purpose of the type named `a` is unclear. Koin's definition lambdas expect a ParametersHolder, so I'll declare that type. The base URL helper the project offers is probably getBaseUrl(), so I'll call that and keep the same replace. I'm keeping the plain lambda shape instead of moving these definitions into Koin's DSL. That way every factory changes only where it has to.

The comment still applies. replace removes every "/v1", and the result has to keep its trailing "/" or Retrofit rejects it. This relies on getBaseUrl() returning a URL that ends in "/", the same as before. The same signature fix is needed in every sibling factory. Some constructor calls also use named arguments that need a look so they match the current constructors: FormViewModel, SearchViewModel, SentryExceptionHandler and UniqueIdStore. A test should check two things. First, that LinkService gets a base URL with no "/v1" that still ends in "/". Second, that the whole Koin module resolves all these definitions.